In SuperWifiService, two request methods take a vaguely named `data` parameter. For requestUploadUserEvent it carries an app id, and for requestExchangeMovie it carries a video id. Callers have to read the Javadoc to learn what to pass. The parameters should have names that say what they hold, and behavior must stay exactly the same.

requestUploadUserEvent puts its `data` argument into the request map under "app_id". requestExchangeMovie puts its `data` argument under "video_id". Only the Javadoc explains what each one means. This is part of a wider naming cleanup: parameters whose names don't match their contents, such as `loginPhoneNum` holding token info, are being renamed in the same pass. I'll rename the two parameters to appId and videoId.

Since the name now explains itself, I'll trim the first Javadoc line down to the event-type codes. In the second Javadoc I'll keep the sentence but refer to videoId. Java parameter names are not part of the call signature, so callers don't need to change. The map keys, the request codes 301 and 302, and the enqueue calls all stay as they are. A test only needs to confirm that the request body still carries "app_id" and "type", and "video_id", with the values passed in.